The history and playback screens still point at the app's own copy of SlowHorizontalScrollView and its getScrollDistance callback. That widget now lives in the shared garbelix widget library, whose listener method is onScrollChanged, so these screens need to use the shared component and build again.

HistoryVideoActivity_New imports SlowHorizontalScrollView from com.talririo.smartcall.widget and overrides getScrollDistance(int loseX) with an empty body. The rest of the move puts the widget at com.hk.garbelix.widget.view.SlowHorizontalScrollView, and the HistoryFragment override of the same callback also becomes onScrollChanged. So the shared listener probably declares onScrollChanged(int) rather than getScrollDistance. If only the import changes, the @Override on the old name will fail to compile. I could keep a shim in the old package that forwards one name to the other, but that would leave two copies of the widget. Switching every implementer to the library name is cleaner.

Here the change is small. I switch the import to the garbelix package and rename the override to onScrollChanged. The body stays empty, so behaviour in this activity does not change. Other users of the widget have to move at the same time. That includes HistoryFragment, PlayBackActivity and the ViewBinding classes that cast views to SlowHorizontalScrollView. The library's listener interface still needs a look to confirm the exact signature. A build check, plus a scroll on the playback screen that still updates the time, would confirm the callback is wired up.